The load-state enum that drives list placeholders, spinners and reply results is called `LoadState2`. It is the only load-state type these screens use, so the "2" suffix suggests a second or legacy variant that does not exist, and readers have to work out which one is current. Please give it a plain name everywhere it is referenced: the comment detail screen, the profile community feed, analysis editing, hobby loading, profile search and the rest. The constants and behaviour stay exactly as they are. Only the name changes.

In the comment detail fragment the enum is referenced in a few places. `StateUpdateCallback` sets the state adapter to `NONE` when there are comments. When the list is empty, it maps the item's load state through `toEmptyListState()` unless that state is `LOADING`, in which case it also sets `NONE`. `ResetStateCallback` always resets to `NONE`. `ReplyResultCollector` dismisses the input sheet, returns early on a null result or on `ERROR`, and on `SUCCESS` calls `notifyItemChanged`. All of these compare against or pass `LoadState2` constants, and the file imports `unnamed.LoadState2`.

I'm doing a straight rename to `LoadState` rather than a typealias. An alias would leave two names for one type, which is the ambiguity I'm trying to remove. The other call sites, such as `StateChangeHandler`, `ProfileCommunityFragment`, `AnalysisVoteEditMainFragment`, `HobbiesLoader` and `SelectProfileViewModel`, move to the new name at the same time. The enum declaration moves too, and so probably do any extension functions like `toEmptyListState()` and `LoadStateMapper` signatures. One comment in `StateChangeHandler` still mentions `LoadState2`, so I need to check it and update it. I also need to confirm nothing else in the project already declares a `LoadState`, for example Paging's `LoadState`. If some file imports both, the import will clash and will need an alias there.

Only the identifier changes. The conditions in this file, `!= LOADING`, `== ERROR` and `== SUCCESS`, stay exactly as they are, and so does their order. The check that settles this is mostly that the project compiles with no remaining reference to `LoadState2`. A small test is still worth adding to pin the behaviour down. An empty list in `LOADING` should show `NONE`. A null or error reply result should return without touching the adapter. A `SUCCESS` reply should redraw its position.